The local variables in the transformer utility are named `tempObservable`, both in the shared helper and in the two anonymous transformer classes. That name says the value is temporary but not what it holds. In fact it is the reactive stream that the method builds up step by step and then returns. Readers who are new to the retry, scheduling and result-checking logic have a harder time following it because of this. The code should use a descriptive local name instead, with behaviour left exactly as it is. This is part of a wider cleanup of vague "temp" names in the app.

Today `applyTransformer` casts its `Object` argument to an `Observable<ResultInfo>` and stores it in a raw `Observable` local called `tempObservable`. It then reassigns that local several times. When `retryDelay` is not 0 it applies `retry`. It always applies `subscribeOn`/`unsubscribeOn` on the io scheduler and `observeOn` on the Android main thread. When `checked` is true it adds a `flatMap` that turns unsuccessful or null results into errors. Finally it returns the local. The two anonymous transformers further down do the same cast into a typed local of the same name and chain the schedulers plus `doOnError`. In every case the variable is the pipeline being assembled, not scratch data. The "temp" prefix hides that, which is the only problem here.

I am choosing `stream` because it is short and reads naturally in `stream = stream.retry(...)` and `return stream`. A longer name such as `resultObservable` would add noise without saying much more. I could have dropped the reassignments and written one long chain with conditionals, but that would change the structure that the existing comments about `retryDelay` and `checked` rely on. A pure rename keeps the diff trivially reviewable. The raw `Observable` type and the `@SuppressWarnings("unchecked")` cast stay as they are. Tightening generics would be a separate change with its own risk.

The edge cases are about scope. Each local has to be renamed consistently within its own method and anonymous class, so that no use of the old identifier is left behind and nothing shadows an outer name. These are method-local variables, so callers are unaffected. The same cleanup runs through other classes alongside this one: `temp` becomes `other` in `TemplateBean.equals`, and `tempList` becomes `searchResults` in `TreatmentPresenter`. No new test is needed beyond compiling. Existing tests, if any exist, should still show the same outcomes: retry happens only when `retryDelay` is nonzero, and checked transformers turn failures into errors.